Two comments in MessageListFragment refer to a method called "W", which does not exist under that name. The method that reads "message.id.key" is onViewCreated. Readers trying to follow how a message gets opened are sent looking for a method they cannot find. The comments should name the real method.

In MessageListFragment, the code that reads "message.id.key" from the arguments calls showMessage and then clears the arguments. It carries a comment saying the clearing stops "a later W call" from reopening the same message. The method that builds MessageDetailFragment puts the id under "messageReporting" and has a comment contrasting that with the key "read in W". The letter W is unclear. The surrounding lifecycle code is onViewCreated, so both comments should say onViewCreated. That way someone can check the reasoning: clearing the arguments matters because onViewCreated runs again when the view is recreated.

This is a comment-only fix. No behaviour, key name or control flow changes, so no test is needed. I'm not renaming keys or reconciling "messageReporting" with "message.id.key". That would be a real behaviour change and is out of scope here. I'll keep both comments' intent as written and only swap the name.